In the meal breakdown screen, a saved meal logged with a portion ratio distorts the micro-nutrient totals for the whole meal slot. For purchased users the ratio multiplies everything counted before that meal as well, including plain foods logged in the same slot. Saturated fat, monounsaturated fat, fiber, sugar, sodium, calcium and iron all come out inflated or deflated. Cholesterol is not scaled at all, even for the meal's own items. Each meal's ratio should affect only that meal's own contribution, so the breakdown reflects what was actually eaten.

`updateOtherNurients` is called per saved meal while the running micro-nutrient fields (`fatSaturatedValue`, `sodiumValue`, and the rest) are being built up. The long loop adds each of the meal's food items straight into those shared fields. After the loop, the method multiplies the fields themselves by `fetchedMeal.getRatio()`. That scales whatever was already in the fields before this call, such as earlier foods and earlier meals, not just the amounts the loop added. The existing comment even says so. So the cause is plain: the ratio applies to the accumulated total, not to this meal's share. Separately, `cholestrolValue` is left out of the scaling step, so a meal's cholesterol is never scaled.

The cleanest fix leaves the loop alone. At the start of the method I take a snapshot of each field. After the loop, I rebuild each one as the snapshot plus (current minus snapshot) times the ratio. Another option is to have the loop add into locals and fold them in at the end. But the loop body writes directly to the fields in many branches, so rewriting it would be invasive and easy to get wrong. The snapshot approach also behaves well across several meals in a row: each call scales only its own delta. A ratio of 1 leaves everything unchanged. I'll add cholesterol to both the snapshot and the rescale. I should check that the loop really accumulates `cholestrolValue`. Its snapshot is taken the same way, so it is harmless either way. I'll also update the doc comment to say "those amounts" and the inline comment to say the ratio scales only this meal's own additions.

The test should log a plain food in a slot, then log a saved meal in that slot with a ratio other than 1, and check one displayed micro-nutrient. Sodium works, and the expected value in the test is "200 mg". That equals the earlier food's amount plus the meal's amount times the ratio, not the combined total times the ratio.